Draft adverts are keyed by a type that can only express "room offered", with a flag for the basic flow. Nothing in it can say that a draft is for a whole property or for a room wanted. Those flows therefore can't keep drafts and saved steps of their own without colliding with room drafts. The draft type should name the kind of advert explicitly. The room-offered basic handler must keep saving and restoring its drafts, steps and photo threads exactly as it does today.

Today this handler passes `DraftType(true)` as the key almost everywhere:
- saving the current step before dispatch in `advertDraftStateDao.saveStep`
- loading the draft in `saveDraft` and `initDraft`
- building `PlaceAdvertArgs` in `createStepState`
- building the photo `ThreadKey`

The one exception is `saveDraft`, which stores the first step, "property", under `DraftType()`. The only dimension the type carries is the basic flag, so there is no way to add other advert kinds.

I'm turning the type into a sealed, `Serializable` base with three variants:
- a room variant that keeps the `basic` flag as a data class
- a whole-property variant
- a room-wanted variant

Both the new variants define `equals` and `hashCode`, so they still behave as map and DAO keys. I prefer this to adding more booleans or an enum field beside `basic`. The flag only means something for rooms, and a sealed hierarchy lets each kind carry only what applies to it.

In this file every `DraftType(true)` maps to the room variant with `basic = true`. The single `DraftType()` in `saveDraft` maps to the room variant with its default. I'm keeping that mapping one-to-one so that this refactor changes no behaviour. The existing comment already notes that `saveDraft` uses a different key from the one `setStep` and `getStep` use; that deserves a separate look rather than being folded in here.

Other parts have to follow. The DAO signatures, `PlaceAdvertArgs` and `ThreadKey` probably need to accept the sealed base, and every other construction site of the old type needs the same rename. I still need to check those.

Tests should pin down four things:
- two room values with the same flag are equal and hash alike
- basic and non-basic room values differ, and no room value equals a whole-property or room-wanted value
- a value survives a serialization round trip
- a step saved here can be read back under the same key as before